In the multiplayer question display, the TextView that shows the arithmetic operator sign is held in a local named `car`. That name suggests a vehicle and misleads anyone reading the night-mode colouring code. It should get a clear name, and behaviour must not change.

The block looks up the view with id R.id.sign and applies the typeface `tf`. It sets its text from `myQuestions.get(qus_no).getCarc()` and then colours it white or black depending on whether MyConstant.NIGHTMODE_SETTING equals NIGHTMODE_ON. The `qa_div` divider gets the matching background colour. The local is called `car`, probably echoing the getter `getCarc`, but the view it holds is the sign view. Renaming it to `signView` matches the resource id and says what it is.

I'm leaving `getCarc` alone. Renaming it would touch the question model class and its other callers, which is a wider change than this readability fix needs. The variable is local to this block, so nothing outside it refers to it and no other code needs updating. Since this is a pure rename, there is no new behaviour for a test to pin down beyond the screen still showing the sign in the right colour in both night-mode states.